The image size enum has moved out of `ImageConfig` into the `config.image` package as a standalone `ImageSize`. Other screens and the new chat view holders already refer to it there. The red-envelope grab screen still imports `ImageConfig` and uses the nested `ImageConfig.ImageSize`, so it no longer lines up with the rest of the app and may stop compiling once the old nesting is gone. The screen needs to resolve its image sizes from the new location. The header avatar and the share thumbnails for WeChat timeline, WeChat friend, QQ and Qzone must keep exactly the same sizes as before.

Today this activity imports `com.elnedex.yuebaobao.config.ImageConfig` and reaches image sizes through the nested `ImageConfig.ImageSize`. It uses them in two kinds of places. In the red-envelope info callback it loads `info.systemRedPackageHeadImg` at `SIZE_200` into `mIvHeadView` through `mImageLoader.displayImage`. In the share dialog's switch, each of the four cases builds its thumbnail from `headImg` at `SIZE_100` via `ImageUrlUtils.getShareImageUrl`. The four cases are `SHARE_WX_CIRCLE`, `SHARE_WX_FIREND`, `SHARE_QQ` and `SHARE_QQ_ZONE`.

The size type now lives on its own as `com.elnedex.yuebaobao.config.image.ImageSize`. The new chat view holders import it from there, and `DynamicDetailAdapter` and `MyContactAdapter` already refer to it as plain `ImageSize`. This file is probably one of the last still going through `ImageConfig`. If the nested type is being retired, this screen would fail to build. Even if it still exists for a while, the code would point at a type the rest of the app has moved away from.

The fix is mechanical. I replace the `ImageConfig` import with the `config.image.ImageSize` import and shorten each `ImageConfig.ImageSize.SIZE_*` reference to `ImageSize.SIZE_*`, keeping the same constant at every call site. I could fully qualify the new type at each use or keep both imports. The other files use a plain import and the short name, though, so I follow that. Nothing else in this file appears to use `ImageConfig` besides these sizes, so the old import can go entirely. I still need to confirm there is no other member access on it in the parts of the file I'm not touching.

Edge cases are about keeping things the same, not adding behaviour. `SIZE_200` must stay on the header image and `SIZE_100` on all four share thumbnails. I have to check that the new `ImageSize` actually defines `SIZE_100` and `SIZE_200`; the other files only show `SIZE_200` and `SIZE_ORIGINAL` in use. I also need `ImageUrlUtils.getImageUrl` and `getShareImageUrl` to accept the new type. Since other callers already pass `ImageSize.SIZE_200` to `getImageUrl`, that method probably takes it. `getShareImageUrl` still needs a look, because it could still be typed against the old nested enum.

I leave the rest of the activity alone. That includes the share listeners, the direct `onEventMainThread(new EventLoginWechat())` call in the Qzone completion handler, and the `mImageLoader.displayImage` call style. The loader renames happening elsewhere (`ImageLoader.display` to `displayImage`, `ImageHelper` to `ImageLoader2`) belong to those files and do not touch this one. Any remaining `ImageConfig.ImageSize` users across the project need a search so the move is complete.

For testing, the main check is that the project compiles. Beyond that, a test worth having checks that `ImageUrlUtils.getImageUrl` with `SIZE_200` and `getShareImageUrl` with `SIZE_100` produce the same URLs as before the move. A manual pass on the grab screen should confirm the header avatar loads and that each of the four share targets still gets a thumbnail.